The job's details view does not show the service types chosen for a job correctly. When a job has a service the property has a reminder for, the reminder's due date should appear next to its name. When the job has a service the property has no reminder for, that service's name should still appear. At the moment the dates do not reflect the chosen services' own reminders, and services without a reminder show up blank or as a bare date. Staff need to see at a glance, with correct dates, which services a job covers.

In SuperJobViewFragment, the code that builds the service type text loops over the job's service type uuids. For each one it loads the document with getExistingDocument and takes its properties. The date lookup, though, reads shouldProcess, instances and duedate from revisionProperties rather than from that document's properties. So the date shown for each service is not taken from the service's own document. It is probably the same values for every entry, and probably often none at all. The rule itself is fine. When shouldProcess is not true, the date comes from the last entry in instances, whose instance_duedate map holds a date. If that gives nothing, duedate is used. A yyyy-MM-dd string is then shown as "EEE dd MMM yyyy". The only fault is which map it reads from.

The second problem comes after the date. The code reads servicereminder_uuid from the loaded document to find the reminder type's name. When that field is empty, the branch does nothing, so serviceName stays "" and at most "(date)" is shown. That empty case is probably what happens when the chosen uuid is a service type the property has no reminder for: the document is the service type itself. Such a document has no servicereminder_uuid but carries its own name. So in that branch I take the name from properties.get("name") through DBHelper.nullToEmpty, and I rewrite the comment to explain why.

I could teach the list fragment to save only reminder uuids, or add a separate lookup per kind of document. But the view already treats the uuid generically and branches on servicereminder_uuid. Filling in the empty branch and pointing the reads at the right map is the smallest fix that handles both kinds. The instances reads still sit inside the existing try/catch, and a null shouldProcess still falls through to instances and then duedate. A service type document has none of those fields, so it should get no date and show just its name.

No other production file needs to change for this. I do want to check how the chosen uuids are stored by the service type list, to confirm my reading of which document each uuid points to.

The test goes in JobServiceTypeListFragmentTest and runs the whole flow. It seeds a property with a main contact and a job description. It adds one service reminder type that the property has a reminder for, with duedate 2025-03-01 and shouldProcess true, and a second type with no reminder. The test opens SuperJobAddEditFragment, selects the description, turns on the job service switch and opens the service type list. Once that list shows two items, it ticks both and saves, then saves the job. It asserts that servicetype_uuids has two entries. It then adds SuperJobViewFragment for that job and asserts that servicetypeView reads "Gas safety check(Sat 01 Mar 2025)" and "Boiler service" on separate lines. That pins the formatted date coming from the reminder's own document, the name of the service with no reminder, and the order and newline separator.